The album photos screen no longer builds, because the album photo loaders it uses have been renamed and moved into a separate album package as part of the ongoing reorganisation of loader classes. The screen should keep working exactly as before: the album's creator sees their photos loaded together with their office, and everyone else sees the album's photos loaded by album id and album type.

Right now `AlbumPhotosActivity.loadPhotos()` branches on whether `userId` equals `album.getInsert_By()`. For the creator it builds a `UserAlbumPhotoLoader` with the user id, `user.getOfficeId()`, the album's server id and `1`. For anyone else it builds an `AlbumPhotoLoader` with the server id and `album.getAlbum_Type_ID()`. Both are imported from the `loader` package, and those classes now live in the `album` package as `AlbumMediaLoader` and `AlbumMediaRemoteLoader`. The creator path maps to `AlbumMediaLoader`. The other path maps to `AlbumMediaRemoteLoader`, whose name suggests it always goes to the server. The same kind of shuffle is happening elsewhere, for example `CscStatusLoader` moving into `loader`, so this is a rename and nothing more.

I'll switch the two imports and the two constructor calls and keep the arguments, the branch condition and the `LoadCallback<List<AlbumPhoto>>` handlers as they are. I'm not adding an alias or a compatibility shim under the old names, because that would leave two names for one thing. I still need to confirm that the new constructors take the same parameter order, especially the trailing `1` on the creator path. I also need to search for any other callers of the old names. A test should check that the creator branch and the non-creator branch each reach the intended loader and that `photos` is filled from `onSuccess`.